The list-fetching methods in DatabaseHandler_userInfo, and the one in DatabaseHandler_Login, never close the Cursor they iterate. Each call leaks a cursor, which can bring on leak warnings and resource exhaustion as the app runs. Every cursor should be released once its rows have been read into the list.

Four methods in DatabaseHandler_userInfo, getAllContacts among them, follow the same pattern. They run a query, walk the cursor with a do/while on moveToNext to build contactList, and return the list. None of them closes the cursor, so it is left for the garbage collector to finalize. Android probably logs that as a leak, and repeated calls hold database resources. The login handler has the same pattern in one method.

The smallest fix is to call cursor.close() after the if/do-while block and before returning. That placement covers both the case where moveToFirst finds rows and the empty-result case where the loop is skipped. A try/finally would also release the cursor if building a row throws, but I am keeping the change minimal and consistent across all five sites. A test should check that each method still returns the same rows and that the cursor is closed afterwards, including on an empty table.